Play-time reporting for the series feed player is incomplete. When playback pauses because of the player's control-state change, or because audio focus is lost, the watched duration is never reported. After audio resumes, no new timing segment starts. A lifecycle observer also stays attached after the presenter is unbound. Series play-time analytics should be accurate across these pause and resume paths.

Right now the presenter in SeriesFeedPlayerPresenter pauses on the ControlPlayState.Pause branch by calling controlPauseVideo(false) and then notifying the feed page listener. It sends no duration for the time just played. The audio listener's executePause does the same, and its recoverPlay resumes playback without starting a timer. The result is that whatever was accumulated before those pauses is lost, or gets merged into the next segment. I'll follow the reporting pattern the presenter probably already uses elsewhere. On each pause I call AosEventReporter.reportPlayTimeSeries with endLogVideoPlayTime(), and on audio recovery I call startLogVideoPlayTime() before controlPlayVideo().

Separately, onUnBind removes the seek observer but never removes lifecycleEventObserver from feedGroupParameters.lifecycleOwner. A rebound or recycled presenter could keep receiving lifecycle events, which might double-report. I'll remove it there. One thing still needs a look: whether endLogVideoPlayTime behaves sensibly when no timing segment is running, for example a pause right after another pause. A test should check that exactly one report, with a non-zero duration, follows each play-then-pause cycle on both paths.